In the profile About tab, the follow, edit-profile and translate actions are wired to callbacks that only the details view binder can call. Code outside the binder cannot trigger the same actions, so the translate cell goes through a separate path. All of these should route through one set of callbacks so the tab behaves consistently.

UserProfileFullDetailsViewBinder takes its click callbacks as constructor properties. onStartConversationClicked, goToFollowingClicked, goToFollowersClicked and onDonationsLearnMoreClicked are already public vals. onFollowClicked, onProfileEditClicked and onTranslateClicked are private. The about fragment's translate cell currently calls onDescriptionTranslateClicked instead of the callback the binder was built with. I want that listener to call onTranslateClicked directly, which needs the property to be visible outside the binder. The simplest fix, and the one that matches the existing public callbacks, is to drop private from these three properties. Adding forwarding methods would only duplicate the lambdas.

While doing this, the fragment's lambdas also change. Follow goes through sharedUserViewModel.onFollowToggle with a UserFollowErrorHandler and the tab screen. Edit calls editUser(1000). Translate reads sharedUserViewModel.user.value and does nothing when it is null. A test should check that tapping the translate cell calls the same onTranslateClicked passed to the binder, and that a null user causes no translate call.